The shared dispatch runnables still carry branches that reach into the Facebook SDK, the media player core's internal listener fields, an edge-to-edge keyboard-inset helper and a button-icon update. Those branches tie this class to libraries and internals we are dropping from the app. The class should no longer depend on any of them, and it should still compile and run for the login and navigation kinds that remain in use. Any kind that relied on those dependencies should simply do nothing when it is posted, and should not fail.

Right now MixedActionRunnable switches on kind. Kind 0 casts the target to PlayerHolder, reads AppConfig.sdkInt, and pulls the player core out of ph.listener.this$0. It dereferences that core on purpose so a null fails there, then passes the payload as an EventListener into core.r.Y. Kind 1 sets a Drawable icon on a MaterialButton. Kind 2 hands a GraphRequestBatch progress callback and a ProgressOutputStream to ProgressOutputStream.a. The default branch asks an EdgeToEdgeDelegate for its keyboard inset and reports it right away to an IntResultCallback. The imports for all of these exist only to serve those branches. Kinds 3 and up hold the Facebook login and home-navigation logic that we keep.

The other runnables that dispatch on kind get the same treatment as the Facebook and player-core references go away. So I turn kinds 0, 1 and 2 and the default branch into plain returns, and drop the imports that only they used: e_2, the Facebook classes, IntResultCallback, AppConfig, EdgeToEdgeDelegate and EventListener. I could delete the cases outright, but then those kinds would fall into the default branch. Keeping empty cases with a no-op default means a stray post of an old kind does nothing. It does not throw a ClassCastException or reach code that no longer exists. The MaterialButton and Drawable imports are probably still needed elsewhere in the file, so I leave them and check afterwards.

Edge cases: a caller that still posts the default kind and waits for its IntResultCallback will never get a value. I need to search the callers and remove or replace any that rely on it, and the same goes for posters of kinds 0 to 2. A test should show that kinds 0, 1, 2 and an unknown kind return without touching the target or payload, even when both are null. It should also show that kind 3 still finishes the login activity before home is started.